The ad, usage-tracking and version-check code in the TV tabs activity is hard to read. Local SharedPreferences variables have throwaway names like g, eg, pr, edr, sho, edi, p, pm, p_c and myPrefsAdActive3 (which actually points at the "AdsActive2" file), and preferences are opened with a bare 0 for the mode. I'd like these locals to have names that say which preference file they hold, and the mode to be written as the named private constant, without changing any file names, keys, values or behaviour. This should make later changes here less error-prone.

In several places this activity opens a SharedPreferences file, takes an editor and writes one to three values. The remote-config callback sets "AdsActive3" in the "AdsActive" file and stores "counterAdsStart". The billing setup method flips flags in "AdsActive2". The ad-open counter bumps "conterAD_Open" and, once it reaches maxAdOpens, resets it and sets "ADS_AutoLock". The usage-day code stores "current_day_of_Milad". fetchAdsRemoteConfig reads three files to decide whether to fetch. The Mode2 report uses a once-only flag, and the version check reads "MinVer" and "MinMinVer". Every one of these locals has a short or misleading name, and every call passes 0 as the mode.

The main problem is readability. Names like g/eg or pr/edr tell the reader nothing. Some are actively misleading: myPrefsAdActive3 holds the "AdsActive2" file, and sharedTestPreferences is used for both "ADS_AutoLock" and "Mode2report", neither of which is a test. In fetchAdsRemoteConfig, p and p_c sit next to SharePreferencesAds, which has a capitalised, type-like name. So I'll name each prefs local after the file it opens, with a matching Editor name: adsActivePrefs/adsActiveEditor, counterAdsStartPrefs/counterAdsStartEditor, adsActive2Prefs/adsActive2Editor, autoLockPrefs/autoLockEditor, usageDayPrefs/usageDayEditor, mode2ReportPrefs/mode2ReportEditor, and minVerPrefs/minMinVerPrefs. I'll also rename conter to openCount, fix the inline comment that refers to it, and rename the loop variable str in the process-name filter to namePart.

For the mode argument I'll pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the Context constant whose value is 0, so the files open exactly as before. I considered pulling the file names into constants or adding a small helper for the repeated open-edit-apply pattern, but that goes beyond a rename. It also risks subtle mistakes with keys that are spelled oddly, like "conterAD_Open", "AdsActive2Actviter" and "privce", which have to stay as they are because stored data depends on them. Those strings stay untouched.

Scoping needs a little care. counterAdsStartPrefs appears both in the remote-config callback and in fetchAdsRemoteConfig. Those are separate methods, so there's no clash, but inside the callback I still need to check that no other local of that name already exists in the same block. The nearby assignment p = getSharedPreferences("ShareRate", 0) is probably a variable declared outside this block. I'm leaving it alone, so nothing that relies on it elsewhere changes. The new names must also not shadow fields: myPrefs, maxAdOpens, lastForceUpdateCheck and adsRemoteConfig remain as they are.

Logic stays the same, including oddities I'm not fixing here. The editor in the AdsActive2 block still calls apply() more than once on the same editor. The Mode2 flag still defaults to true and is then stored as false. The version check's hourly throttle and the unthrottled MinMinVer path are unchanged, and the substring match on package names works as before. Since nothing else references these locals, no other file needs to change.

For verification, the behaviour to pin down is that the same preference files receive the same keys and values. After the remote-config fetch, "AdsActive3" and "counterAdsStart" should hold the expected values. The open counter should reset to 0 and set "ADS_AutoLock" once it reaches maxAdOpens. The usage-day value should still be computed as day + (month - 1) * 30 + year * 365. The version thresholds should still default to 8 and 6. A build plus a quick comparison of stored preferences before and after should confirm this.